During a call, the card's menu button does nothing useful: the menu it would open has no entries. So hold/resume, the DTMF pad, start/stop recording, video on/off and blind transfer can't be reached from the screen at all. The only way to run them today is to call the screen's trigger method directly with numeric codes. The card's menu should offer these controls and act on the current call. The call timer should also show the time since the call was answered. The in-call controls job test should drive all of this through the menu, the way a user would.

The call card's menu is empty because InCallNewCard builds a bare MenuBuilder and never adds items to it. Its onMenuItemSelected dispatch therefore never fires for any real choice. The job test gets around this by calling InCallActivity.onTrigger with raw codes and the call info from the SIP service. Those codes are 12 for hold, which toggles; 19 for DTMF; 17 and 18 for start and stop recording; 20 and 21 for video on and off; and 15 for transfer. The test drives each control, but it proves nothing about what a user can reach. It also hard-codes codes that the menu is supposed to own.

I want the menu button in the in-call control row, layout_audio_in_calling_control, to open a real popup menu with hold, DTMF, record, video and transfer items. Each item maps onto the same trigger codes the card already handles. I could keep the empty MenuBuilder and put items in it by hand. A PopupMenu anchored on the button is closer to what the user sees, though, and the test can reach it through Robolectric's ShadowPopupMenu. The menu items get ids (holdCallButton, dtmfCallButton, recordCallButton, videoCallButton, xferCallButton), and the test chooses items by those ids rather than by raw codes.

Recording and video each have two codes but should be one menu item. That means the card has to look at the current call when an item is chosen. If the call is recording it sends stop (18), otherwise start (17). If the media already has video it sends 21, otherwise 20. Hold already toggles with a single code. The state check must read fresh call info at selection time, not a snapshot from when the card was built. Otherwise a second choice of the same item would repeat the first action. Where a control doesn't apply, for example a call that isn't active yet, those items probably should be hidden or disabled. I need to look at how the card currently decides which actions are allowed.

The timer is a separate defect in the same screen. The call_time Chronometer should count from the moment the call is answered. That probably means setting its base from the call's connect time, not leaving it at a default, and starting it once the state becomes confirmed. If the call's start time isn't available, falling back to the current elapsed-realtime clock is acceptable, since the timer would then start near zero anyway.

In the test, a helper replaces the onTrigger shortcut. It clicks the last child of the in-call row, which is the menu button, takes the latest popup menu from the shadow, performs the chosen item id, and then lets the driver run as before. The class comment no longer needs to explain the workaround.

The test should pin down several things. The chronometer reads "00:0" followed by one digit right after answering. Choosing hold twice flips the stub call's held flag on and then off. DTMF opens the pad dialog and the keys send "12#". Choosing record twice starts recording, with a 44-byte WAV file on disk, and then stops it. Choosing video twice turns media video on and then off. Transfer opens PickupSipUri with the single saved contact. Relying on the last child of the row is fragile if the row layout changes, so the menu button should stay the last view in that row.